PlaybackStateSync types its state field and constructor parameter with an opaque name, n0_2, from the Compose runtime package. Readers cannot tell what kind of object it holds. It should use Compose's MutableState type so the code reads like the neighbouring video classes.

PlaybackStateSync holds a callback, an ExoPlayer and a state object. It implements androidx.media3.ui.d_2.c_2, and the constructor just stores all three. The state is typed as androidx.compose.runtime.n0_2, a name that says nothing about what the object is. The nearby coroutine classes are being moved to MutableState and MutableState<Boolean> for the same kind of field, and DispatchLambda is likewise being moved from n0_2<Any?> to casting a target to MutableState<Any?> and assigning its value. So n0_2 is almost certainly Compose's MutableState, and I rename it to that here in both the import and the two signatures.

I keep the raw type and do not add a type argument. I can't tell from this class what the state holds, so guessing a parameter could mislead. The media3 interface name is also unclear, but I leave it alone to keep the change narrow. Because this is a rename only, behaviour must not change. The check is that the project compiles and that callers constructing PlaybackStateSync still pass the same state object. Those callers probably need a look to confirm they pass a MutableState.